The in-app alert has a dismiss button with no visible content. Users can't see that they can close the alert or where to tap, and screen readers announce nothing useful. The button should show a recognizable close mark that fits the alert's styling and carry a spoken label.

In InAppAlertContent, the IconButton calls activity.notificationManager.dismissInAppAlert() and is sized to 24.dp. Its content lambda is empty, so the tap target works but draws nothing and has no accessibility label. The fix is to put a close glyph inside that existing button. The material icons Close vector is the obvious choice because other screens in the app already use Icons.Default glyphs such as CheckCircle, Chat and CallEnd through material3 Icon. That means no custom drawable or text "×" is needed, and the icon stays consistent. I'll add the Icons, filled.Close and material3 Icon imports.

The button is only 24.dp, so I'll size the icon at 16.dp to leave some padding inside it. I'll tint it with backgroundWhite, which is probably the light colour meant to contrast with the alert surface, though the contrast needs a look. The contentDescription will be "Close". It's hard-coded for now, while some other screens pull their labels from AppStrings, so localizing it may be worth a follow-up. A UI test should find the node by the "Close" content description, click it, and check that the alert is dismissed.